The background helpers in TopicLandingManager have names and fields that say nothing about what they do. TopicLandingManager$1, $2 and $3 hold fields called this$0, val$listener, val$context and val$item. Anyone reading TopicsActivity, where these classes are built and handed to TaskBuilder, has to open each class to learn which one loads the cached assessed topic ids, which one handles the result, and which one saves the ids. Please give these classes and their fields descriptive names so the landing-check and save flows read clearly. Behaviour must stay exactly the same.

TopicLandingManager has three static nested helpers. TopicLandingManager$2 is a TaskCallable. Its call() reads the "topic_landing" file from the context's cache dir and parses it with Gson into an ArrayList<String>. TopicLandingManager$1 is the TaskCallback. On success it stores the list in the manager's assessedIds and calls the listener with whether the list contains the item. It reports false if the list is null, and also on failure and on cancellation. In every case it checks first that the listener is not null. TopicLandingManager$3 is a plain Callable. It writes assessedIds back to the same cache file, logs "save topic assessed ids success" and returns Boolean.TRUE.

Nothing is broken. The trouble is readability. The class names are numbers, and the field names (this$0, val$listener, val$context, val$item) follow a pattern that is unclear and says nothing about purpose. The two call sites in TopicsActivity show the cost. One builds a task from TopicLandingManager$2 and attaches TopicLandingManager$1 as builder.e. The other saves through TopicLandingManager$3. You can't tell which is the loader and which is the saver without opening them.

I'll rename by role: LoadAssessedIdsCallable for the reader, LoadAssessedIdsCallback for the result handler, and SaveAssessedIdsCallable for the writer. The fields become manager, listener, item and context. I'm keeping the existing shape: static nested classes that take the manager explicitly through the constructor. I considered going further, either turning them into real anonymous or inner classes, or moving load and save into methods on TopicLandingManager itself. That would change how TopicsActivity drives TaskBuilder, and it risks behaviour drift around the callback and the context handling. A pure rename is the smallest step that fixes what readers actually trip over. The constructor argument order stays the same, so callers only change the class name.

Some things need care. The callback's onTaskStarted and the trailing method after onTaskCancelled must keep their bodies. The anonymous TypeToken subclasses inside the two callables stay as they are. The "topic_landing" file name and the log tag and message must not change. SaveAssessedIdsCallable still reads manager.assessedIds at call time, not at construction. That matters because TopicsActivity trims the list when it holds more than 50 entries, by removing index 0, before it builds the save task. In LoadAssessedIdsCallable the manager field is stored but apparently unused in call(). I'll keep it so the constructor signature stays the same.

Other code has to change too. Both TopicsActivity call sites need the new names: the landing check and the save after trimming. Something else in the project may still refer to the old $-suffixed names, whether reflection, proguard rules or other callers. I still need to check that. I expect these two to be the only uses.

A test should fix the behaviour in place under the new names. The callback should report true when the loaded list contains the item and false when it doesn't. It should report false for a null result, on failure and on cancellation, and it should tolerate a null listener. It must also set manager.assessedIds on success, including when the result is null. A round trip is worth checking as well: save a list with SaveAssessedIdsCallable into a temporary cache dir, load it back with LoadAssessedIdsCallable, and get the same ids. The save call should return Boolean.TRUE.